The inneractive_ad activity sets its layout background with a raw hex literal, 0xFFFFFFFF. Anyone reading it has to decode the ARGB value to learn that it means opaque white. The background should be stated in a readable, self-describing way, with no change to how the screen looks.

In onCreate the activity builds a LinearLayout named linear and sets its background with the integer literal 0xFFFFFFFF. That is opaque white in ARGB, but nothing in the code says so. A maintainer has to work out the alpha and channel bytes by hand, and a literal like this is easy to mistype without anyone noticing. Android already provides a named constant for this colour, Color.WHITE in android.graphics.Color, and its value is exactly 0xFFFFFFFF. Using it keeps the rendering identical and makes the intent obvious.

I prefer the platform constant to a colour resource in XML. The layout is built entirely in code here, so a resource would add indirection for a single value. The only other change is importing android.graphics.Color. Gravity, orientation and the InneractiveAd setup stay as they are. There is no behaviour to test. At most I would check visually that the ad screen background is still white.